Several activities use placeholder local names with numeric suffixes, such as conversation1, params1, mPen1 and newStr1. They tell a reader nothing about what the value is. Rename them to descriptive names so the code is easier to follow, without changing any behavior.

In the forward flow, sendMessage gets an anonymous MessageSender.SendMessageCallback. Its onMessageReplySuccess and onNewConversationSuccess callbacks take a parameter named conversation1 and pass it straight to finishWithConversation. The "1" carries no meaning. I rename the parameter to plain conversation, which matches the interface's intent and the sibling message parameter. This is a name-only change. Both callbacks still finish with whatever conversation the sender hands back, not forwardConversation.

The risk is shadowing. message already shadows the outer message. If the enclosing method has a local named conversation, the new parameter would shadow it too. That is legal inside an anonymous class method, unlike in a lambda, and each body should refer to the callback argument anyway. I still need to check the enclosing scope so the name does not read as the wrong variable. A test should confirm that a forward to a new conversation finishes with the conversation the sender reports, since it is probably the one that can differ from forwardConversation. The other activities get the same kind of renames: hitConversation, mentionText, avatarParams, penBitmap, collapseContacts and collapseConversations.